In the inbox screen, deleting several checked messages at once builds a malformed list of message ids, so batch delete can fail. Also, when the delete response is bad or can't be parsed, the user gets no feedback. Deletion should send a clean id list and always report failure.

Right now the loop over checkList appends each checked item's getMessageid() and then adds a comma whenever the index isn't the last position in the whole list. That test has nothing to do with whether later items are checked. If the last row isn't selected, the string ends with a stray comma. For example, checking only the first of three gives "id," instead of "id". The fix is to put the comma before each id, but only when messageid already holds something. That gives a proper comma-separated list whatever the checked pattern is. It handles one selection, a scattered selection, and everything selected, and the number count stays the same. A test should pin down the exact id string for the cases "first only", "last only" and "non-adjacent".

In the delete response handler, a failure Toast ("删除失败") shows only when the inner branch fails. If the outer condition fails, nothing happens, and if a JSONException is thrown, the code just prints a stack trace; either way the user sees nothing. I'm adding an else branch on the outer check and a Toast inside the catch, so every failure path reports back the same way.